The monthly IGV summary screen opens several database cursors: the income total, the expense total, and the per-month rows. It never closes them, so each visit leaks cursors and can set off warnings or resource exhaustion. The screen should release every cursor once its values are read.

In ResumeIgvMonthlyActivity, the code runs a raw query for the summed income into cursor h. It moves to the first row and reads the total into total_ingreso. It does the same for expenses with cursor g and total_gasto. A third cursor, rawQuery, is walked in a loop that fills datosCrudos. None of the three is ever closed. Android warns about cursors that are finalized without being closed, and enough leaks on repeated visits can use up cursor windows. The fix is to call close() on each cursor right after its last use: h after reading the income sum, g after reading the expense sum, and rawQuery after the loop ends.

Each value is copied into a local float or into the list before the cursor closes, so nothing reads a closed cursor later. I could wrap each cursor in try/finally so it also closes if an exception is thrown. That would add nesting, and a plain close at the point of last use covers the normal path, so I keep it minimal. The amounts and month grouping stay as they are. A check should confirm that no leaked-cursor warnings appear after opening the screen, and that the totals and monthly rows are unchanged.